The splash/login screen does not build against the libraries the project actually depends on. Its network calls, APK download handler and update-dialog callback use unclear single-letter types and methods instead of the public Retrofit, loopj AsyncHttpClient and DialogCallback names. The screen should compile again and keep working as before. It should log in with a stored session or with username and password, check the remote app version, offer the update dialog, download the APK with a progress bar and install it. It should also read the download size from the standard Content-Length header.

Right now SplashActivity calls `.a(...)` on the Retrofit calls and passes anonymous `e.d_2` subclasses whose two `a(...)` overloads take `e.b_2` and `e.l`. It reads results through `response.b()`. The APK download builds a `com.c.a.a.a_2` client with a `com.c.a.a.d_2` handler and overrides more `a(...)` and `d()` methods. Headers are typed as `a.a.a.a.e_2`, and an import of `a.a.a.a.s` stands in for the HTTP response. What these names mean is unclear, and none of them match the public APIs of Retrofit or the loopj client, so the class cannot compile against those libraries.

The fix is to express every call in the libraries' real vocabulary. Each `.a(new e.d_2<...>)` becomes `enqueue(new Callback<...>)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each `response.b()` becomes `response.body()`. The download uses `AsyncHttpClient.get` with a `BinaryHttpResponseHandler(allowedTypes)` and overrides `onSuccess`, `onFailure`, `onPreProcessResponse`, `onProgress` and `onFinish`. Headers become `cz.msebera.android.httpclient.Header`, read with `getName()`/`getValue()`, and the response becomes `HttpResponse`, read with `getAllHeaders()`. The update dialog's anonymous `DialogCallback` must implement `onPositive`, `onNegative` and `onDismissed`. BaseActivity and ExceptionActivity are being moved to the same method names in the same pass. I keep the logic inside each callback the same. That covers the done/error branches, the `resultCountAll == 0` fallback to version 2, the `remoteVersion > 2` check and the loader dismissals.

One behavioural point is deliberate. The header loop currently matches a header named exactly "length", case-insensitively. That probably never matches a real response, which would leave `contentLength` unset. The standard name is "Content-Length", so I match that instead. `onProgress` divides by `contentLength`, so the value needs to come from a header that servers actually send.

The submit button is wired with a method reference, `this::onSubmitClicked`. In the other activity, SendFactorClickListener is dropping its lambdas for small factory-built listener classes. That suggests the build probably isn't set up for Java 8 language features. I could keep an anonymous `View.OnClickListener` inline, but following the same pattern keeps the screens consistent. The click goes through a tiny listener class created from the activity. For that to work, `onSubmitClicked` has to lose `private` and become package-visible so the helper in the same package can call it. The method body stays unchanged.

Edge cases stay as they are now. Every `onResponse` is wrapped in try/catch, so a null `body()` on an error status is caught and logged rather than crashing. In `posLogin`, though, the dialog dismiss sits inside that try after the branch, so it is skipped on such an exception; I'll look at that separately. `Integer.valueOf` on the remote version string sits inside the same guard. The allowed content types for the download stay `application/zip` and `application/vnd.android.package-archive`. `onFinish` still hides the download panel and calls `installDownloadedApk()` whether or not the download succeeded, and I'm keeping that unchanged here.

For verification, the first requirement is that the module compiles with no references to the odd single-letter types left. After that, I want checks on the version logic. An empty result should be treated as version 2 and show no dialog, and a remote version of 3 should trigger the update dialog. A response carrying `Content-Length` should set `contentLength`, so progress reaches 100 at the end. A failed login response should show `getErrorDesc()`, and a successful one should store the session and serial. Finally, tapping submit should still run the username and password validation through the new listener path.